Prev Verse and Next Verse do not wrap at the ends of the version the way chapter and book steps do. Prev Verse also fails to step cleanly over combined verses such as 2:2-3. Both directions should wrap, and Prev Verse should land on the combined verse's entry and then on the verse before it.

Right now the "Prev Verse"/"Next Verse" branch just decrements or increments vRef and looks the verse up in the cache. There is no bounds handling. Stepping back from the first verse gives a negative index, and stepping forward from the last reaches mv.version.nbrVerses. Combined verses add a second problem. As I read Verse.range, a negative range on a cached entry means it belongs to a combined verse and gives the offset back to that verse's first member. A plain decrement from the verse after the combined one lands on a later member of the group rather than on its start. From the test's expected titles (Gen 2:4 back to Gen 2:2-3, then to Gen 2:1), I take it the title shows the group as a whole.

For Prev Verse I will fetch the current verse, add its range when that is negative, then subtract one. If the result goes below 0 it wraps to nbrVerses - 1. Next Verse increments and wraps to 0 at nbrVerses. I think forward stepping already skips group members, because "Gen 2:2-3" to "Gen 2:4" must work, but I should check that. Tests should pin the wrap at both ends (Gen 1:1 ↔ Jhn 1:5) and the round trip across 2:2-3.